The product grid adapter and the code that builds the special-detail list use the bare numbers 22 and 23 as view types. These stand for the special detail header and the special "water" product cell. Nothing links these literals to ProductItem, so a reader can't tell what they mean. If one site changes and the others don't, the header or product cells could quietly inflate the wrong layout. I want these view types to be named, shared values that every site refers to.

Right now ProductGridAdapter switches on the view type in two places, onCreateViewHolder and onBindViewHolder, with case 22 and case 23. Case 22 inflates item_special_detail_head into a SpecialHeadViewHolder and, when bound, sets full span. Case 23 inflates item_single_img into a ProductViewHolder. The header item gets its itemType set to 22 in two places: ProductSpecialDetailActivity, which adds it at index 0, and ProductSpecialRefreshListener, which adds it again on refresh. Each of those sites has to agree on the number by hand, and that is the fragility.

I'll reference named constants on ProductItem instead, ITEM_TYPE_PRODUCT_SPECIAL_DETAIL_HEAD and ITEM_TYPE_PRODUCT_SPECIAL_WATER_PRODUCT, since ProductItem already carries itemType. Keeping the names with the model is better than local constants in the adapter, because the activity and the listener need them too. They must be compile-time int constants so they can stay as switch case labels. They should keep the values 22 and 23 so nothing else changes. I still need to check where itemType 23 is assigned, probably in the service or parsing code, and point it at the new constant. A simple test would check that an item with each type gets the expected holder class, and that the header gets full span.